In toolCreatingGO, the local variable that holds the label text for the new graphic object is named `str`. That name says nothing about its role, which makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now toolCreatingGO declares a String `str`. It sets it to "[" plus the resolved class name from getModelOID() plus "]", or to "?INACCESSIBLE OBJECT?" if a RemoteException is thrown. It then passes the string to a new JLabel. That label goes into a GFHostGO with a 75 by 35 rectangle at the origin, and the GO is set on the event. The name `str` only gives the type. Since the value is the label's text, `labelText` fits. I want a pure rename, with no restructuring such as pulling the lookup into a helper.

The rename touches the declaration, both assignments in the try and catch, and the JLabel constructor argument. The variable is local, so no other code is affected. I keep the existing comment about the "[X]" format, because it still applies. No behaviour changes, so a test only needs to confirm that the label text is still "[X]" for a resolved class name X and "?INACCESSIBLE OBJECT?" when the lookup fails remotely.